Date strings like "2024-05-01" and "2024-05" are built with the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and others), the output comes out in those digits. Servers and caches then fail to match the dates. The formatting should always produce plain ASCII digits, whatever the device language.

In BraceletCalendarRepository, formatDate and the year-month helper both call String.format with a "%04d…" pattern and no locale. That means the JVM's default locale chooses the digit glyphs. Under a locale such as Arabic, %d gives Eastern Arabic numerals, so the "yyyy-MM-dd" keys no longer match what the backend or any stored keys expect. The fix is to pass Locale.US explicitly as the first argument, which pins the output to ASCII digits and leaves zero-padding and layout as they are. I keep String.format rather than moving to SimpleDateFormat or java.time. That keeps the change small and leaves the GMT+08:00 calendar handling untouched.

The same pattern appears elsewhere. MindfulnessStoneCollectionViewModel and the endDateField built in MindfulnessLoadContinuation need the same locale argument, and other "%0Nd" call sites probably need a sweep. A test should set the default locale to Arabic, call formatDate and the month helper, and assert ASCII output such as "2024-05-01".